The ongoing stats notification shows download and upload totals through a byte-formatting helper that is separate from the rest of the app. Sizes should use the device's standard short file-size format, such as "1.2 MB", and match how sizes appear elsewhere in the app.

Right now `update` calls a two-argument `formatBytes(context, value)` on `downloadKB` and `uploadKB` and puts the results into "Download: …, Upload: …". That helper is probably a local or one-off routine, so its output can differ from the rest of the UI. I'd rather have one shared helper in `io.leftclick.android.util`: a `Context` extension that wraps `Formatter.formatShortFileSize`. The platform then handles locale, unit steps and rounding. Because `NotificationHelper`'s `context` is a `NotificationStatsService`, which is presumably a `Context`, the call becomes `context.formatBytes(downloadKB)`.

Once the old helper has no callers, I should remove it, and I need to check any other call sites of the two-argument form. The parameters are named as kilobytes, but `formatShortFileSize` expects bytes, so I need to confirm what callers actually pass. A test should cover zero, small and very large counts and confirm the text matches `Formatter.formatShortFileSize` for the same context.